Every Robolectric screen test that runs against the seeded backend repeats the same boilerplate. It keeps a `backend` field, starts the seeded backend and signs in the seeded tasker in `@Before`, and stops the backend in `@After`. Some tests, such as the home test, also set up Picasso's content provider by hand. This duplication is noisy and easy to get wrong when someone adds a new test. I want one shared, reusable way to say "this test runs with the seeded backend and a signed-in tasker, optionally with Picasso." The backend should still be reachable from tests that adjust its state.

Today each test class, including FutureEarningsTest, declares `lateinit var backend: BackendServer`. Its `setUp` calls `startSeededBackend()` and `signInSeededTasker()`, and its `tearDown` calls `backend.stop()`. FutureEarningsTest also adds a pending job and an open offer to `backend.state` after signing in. HomeActivityTest additionally calls `Robolectric.setupContentProvider(PicassoProvider::class.java)`. The lifecycle is the same everywhere, so it belongs in a single JUnit rule rather than in copied `@Before`/`@After` pairs.

I'll add a `SignedInTasker` rule in the ui test package. It starts the seeded backend, signs in the tasker, stops the backend afterward, and exposes `backend`. A `picasso` flag covers the home test's provider setup. I prefer a rule over a shared base class because the test classes differ in what else they do in `@Before`. FutureEarningsTest seeds extra jobs and offers, and TaskerUserChatActivityTest calls `ChatServer.reload()`. A rule composes with those without forcing an inheritance chain.

Ordering is the main edge case. A rule's setup runs before the class's `@Before` methods, so FutureEarningsTest can still add its job and offer after sign-in, just as it does now. The rule's `backend.stop()` also runs after each test. HomeActivityTest stops the backend in the middle of one test, so I should check that `stop()` tolerates being called twice. Every reference to `backend` becomes `seeded.backend`, and the now-unused imports (BackendServer, After, Before where no longer needed, PicassoProvider, Robolectric in the home test) go away. The existing tests themselves verify the refactor: they should pass unchanged in what they assert.